The chat screens match activity results on bare numbers (902, 903, 905, 906, 909), and the places that launch those requests use the same bare numbers. The codes should be named and defined in one shared place, so launchers and handlers stay in sync.

At the moment, ChatPrivateAct.onActivityResult passes results for 902, 903, 905, 906 and 909 down to msgFragment, but only when resultCode is RESULT_OK, data is non-null, and msgFragment is non-null and added. ChatMsgFragment, ChatMsgEmotionFragment and ChatMsgModuleFragment each repeat some of those numbers. The launchers repeat them too: ChatMsgModuleFragment uses 906, 905 and 902 for collection, group and peer, and ChatListDialog uses 909 for the label page. A comment there already warns that the codes have to be changed "in both places together". Bare literals make that drift easy and hard to spot. I will use named constants from YWConstants in the framework's yw package. That is better than a private constant in each class, because the launchers and the handlers sit in different classes and need one definition between them.

Case labels need compile-time constants, so the YWConstants fields must be static final ints. I should check that their values stay 902, 903, 905, 906 and 909, so nothing changes at runtime. I also need to check that no two of them share a value, since that would break the switch. MenuAttentionActivity's 2017 moves to a constant as well. A test should check that each request code still reaches the same fragment.